The result card binding, like the other view binding classes here, implements an unclearly named interface, b5.a_2, and finds its child views through an equally unclear helper, b5.b_2.a. It does not meet the standard AndroidX ViewBinding contract, so it cannot be passed to code that expects a ViewBinding. We want these bindings to implement the standard interface and find their views the standard way. Binding behaviour must not change: the same 37 required views, the same view types, and the same failure when a view is missing.

ResultCardBinding holds a LinearLayout root and 37 required views. Its bind logic walks the ids one at a time inside a labelled block named missingId. For each id it calls b5.b_2.a(rootView, id) and breaks out of the block as soon as a lookup returns null. Most results are cast to a concrete type, such as LinearLayout, TextView, CPTextView, CardView, ContentLoadingProgressBar or SimpleDraweeView, so a view of the wrong type throws ClassCastException. Five of them, coinDiv, correct, notEval, unanswered and wrong, stay plain View and accept any type. The class declares b5.a_2 as its interface. That name says nothing, and it is not the androidx.viewbinding.ViewBinding type that other code expects.

The problem is only about which contract the class meets and which lookup it calls. Anything written against ViewBinding cannot take this class as it stands. The plan is to declare androidx.viewbinding.ViewBinding as the interface and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. Per call, that lookup returns the matching child or null, and the existing null check already handles null. So the labelled block, the break targets and the order of checks can all stay as they are. Because the order stays the same, the first missing view is still the one reported, and each cast keeps its current type, including the LinearLayout cast on top_view that the comment sets against PaymentBinding.

One option is an adapter class that wraps the current interface in the AndroidX one. I am not doing that, because it keeps the unclear helper alive and adds a layer of indirection to every binding. Replacing the calls directly is mechanical and keeps each bind method readable. In this file I am using fully qualified names rather than changing the imports, so the import block does not move. DoubtCreateBinding, by contrast, swaps its b5 imports for ViewBinding and ViewBindings, and either style works.

The interface change has one real risk: ViewBinding requires a getRoot() that returns a View. I still need to confirm that ResultCardBinding, and every other class I switch over, has that method with a matching signature, since the old interface probably named it differently. I also need to check whether b5.b_2.a does anything beyond a plain child lookup, such as searching outside the root. If it does, findChildViewById could resolve some ids differently. I doubt that is the case, but I will verify it.

The same switch applies to LikeCommentShareBinding2, ViewTypeSmallImageBinding and DoubtCreateBinding. In LikeCommentShareBinding2 the optional views comment and dot stay without a null check. In ViewTypeSmallImageBinding, the lookup for the image id currently uses com.razorpay.R.id.image, and I am moving it to com.torvador.app.R.id.image. The comment above that line still needs a look so it matches. The other binding classes not covered here need the same treatment. Once nothing references b5.a_2 and b5.b_2, I can check whether those types are still used anywhere.

Tests should cover the following. Binding a layout that contains all 37 views succeeds, the result is a ViewBinding instance, and its root is the inflated LinearLayout. Removing any single required id makes bind fail and name that id, and when several ids are missing, only the first in check order is named. A required view of the wrong concrete type still throws ClassCastException. Any view type is still accepted for the five ids held as plain View.